The parsing code in CarAnalysis names its caught exceptions with numbered names such as e4, e5, e6 and e7, even though none of these handlers uses the exception and each lives in its own scope. The numbers suggest a link or order between handlers that does not exist, which makes the long parsing method harder to read and review. I'd like these handlers to use the usual plain name for the caught exception, matching the rest of the codebase. Parsing behaviour, error messages and result codes must stay exactly as they are.

In CarAnalysis several try/catch blocks parse values out of a split parameter array. There is a general catch around an index-driven loop and another around a loop counted by i. There are also a series of NumberFormatException catches around Integer.parseInt, for the Bluetooth mode, and for maxLimitSpeed, accMode, ybShowMode, reportInterval and standbyTime on carConfig. Each handler sets revResult.errMsg to an error message, sets revResult.result to 4, and usually breaks. None of them reads the exception variable. The numbered names e4 through e7 carry no meaning. The five carConfig catches even share e7, which shows the numbers don't track anything. Renaming all of them to e is the plain fix.

Since each catch parameter is scoped to its own handler, reusing e can't clash with anything. The one thing I should still check is that no enclosing block in these methods already declares a local named e. Java forbids a catch parameter from shadowing a local in an enclosing scope, so a clash would stop compilation rather than change behaviour. I'm not reworking the repeated parse-and-catch pattern into a helper. That is tempting, but it would touch control flow around the break statements and the index++ side effects. Here I only want names changed. Nearby files get the same kind of cleanup, for example intent instead of loc, header instead of def, and record instead of e in TrackManager. So this fits a wider naming pass.

Behaviour must not move. The messages, the value 4, the index and i values included in the messages, and the break points all stay the same. A test could feed a malformed field, such as a non-numeric max speed, and check that errMsg reads "最高速度参数错误" and result is 4. A similar case with a bad mode value should give "蓝牙模式参数错误". If these pass, along with a well-formed input that parses cleanly, the change is confirmed to be naming only.